Opening an abacus from the abacus picker goes through two parallel types for each variant. There is a route object (JapaneseAbacusRoute, SchoolAbacusRoute and so on) that is looked up and then thrown away, and there is a separate screen destination class that actually carries the configuration. Every variant is declared twice, the navigation code reads as if the route matters when it does not, and adding a new abacus means touching both. Each variant should be a single typed navigation target that carries its configuration. Picking a known abacus must still log the screen view and navigate as it does now, and unknown names must still leave navigation untouched.

In AbacusScreensKt, the handler for a selected abacus screen first logs a "screen_view" event through the analytics measurement. It then switches on the screen name. Each case reads a singleton such as JapaneseAbacusRoute.INSTANCE into a local `route` that is never used, and builds a JapaneseAbacusScreen (or the School, PreSchool, Chinese or Korean equivalent) from the `configuration`. The result goes into a `destination` typed as `s8.b_2`, a type whose meaning from the name alone is unclear. The route singletons are dead weight here. The real payload travels in the parallel *Screen classes, so the two sets of types duplicate each other.

My plan is to make each route the destination itself. The routes become types that take the Configuration, and `destination` is typed as `spec.Direction`, which the route types will implement. Another option the code suggests is keeping the *Screen classes and deleting only the unused INSTANCE reads. That would leave two names per variant, so I am folding the screens into the routes instead. The *Screen imports go away, and the route classes and the navigation graph elsewhere need updating. The routes probably stop being singletons, so any other `.INSTANCE` users and any code that registered the *Screen classes need a look. The `spec.Direction` type also has to exist, or be confirmed, with the route types implementing it.

Behaviour to keep: the analytics call before the switch is unchanged. The five screen-name strings map to the same variants. The default path for unknown or empty names still leaves navigation untouched. A test should check three things. Each of the five names yields a destination of the matching route type holding the same configuration instance. An empty or unknown name produces no navigation. The screen_view event is still logged.